In the 0xc0 user-info push handler in PairingListener, the parsed WeightUserInfo sits in a local named u3User. That name suggests one product model and does not say what the value holds. It should get a clear, generic name so the handler reads correctly, with no change in behaviour.

When the first byte of pushed data is 0xc0, the handler logs the hex and parses it with ByteParser.parseWeightUserInfo. If an event listener is registered, it passes the result to onDeviceProperty along with connector.deviceInfo and PacketProfile.A3_PRODUCT_USER_INFO. If no listener is registered, the comment says the parsed user is dropped. The local holding the parse result is called u3User. Its prefix is unclear and hints at a single device, while the value is simply a WeightUserInfo. That makes the code harder to read next to the other branches, such as the one for 0xc2.

I rename it to userInfo, which matches its type and the profile constant it is sent with. The variable is local, so only its declaration and its one use inside the listener check change. There is no API impact, and no other file is involved. This is a pure rename, so no new test logic is needed. Any existing test that feeds a 0xc0 packet and checks that onDeviceProperty receives the parsed user with A3_PRODUCT_USER_INFO should pass unchanged.